The search dialog test only checks the final results of a "工程名称" search. It never checks that the dialog leaves the old results alone while the server reply is still on its way. A screen that clears or refills its list before the reply is handled, or that never closes its progress dialog, would still pass. The test should pin down that order of events.

Right now the name-field check goes through the find helper, which picks the field, types the term and waits for the rows. It never looks at the screen between the request going out and the reply being handled. So an early change to the list, or a wrong ordering in the dialog's own thread, goes unnoticed. The shared helper waitForRefill is going away in favour of beforeTheReplyRuns. That helper holds server.store while it runs the step and idles the main looper. It then waits until a task is queued on the main looper and runs the check before that task runs.

So for "工程名称" I use choose, then search inside beforeTheReplyRuns. The check asserts that rows(search) is still empty. Then I wait for the latest ShadowDialog to stop showing and assert the single row "3201002". The other field searches stay on find. The edge case worth covering is the progress dialog, which has to close once the reply has been handled.